The launch test for the menu banner ad covers only part of the behaviour. It checks that the ad fades in with the menu, but it tests the fade-out by swapping scenes directly through the director. That is not something a player does. The test should show that the ad fades out when a player actually starts a game from the menu, with timings measured from launch.

Today the test launches, waits with advance(2.5f) and then advance(1f), and checks that AppGlobals.adVisible flips and that the ad view gets an animation. It then calls Director.sharedDirector().replaceScene(new SplashScene()) and advances 0.1s to check the fade-out. That swap bypasses the real menu flow, so it never shows that tapping into a game hides the ad. The relative advance calls also make the 2.5s and 3.5s checkpoints depend on how long launch itself takes to run.

I plan to switch to advanceToSinceLaunch(2.5f) and advanceToSinceLaunch(3.5f) so the checkpoints are absolute. I will replace the scene swap with two taps at (162, 280), the same sequence the new RulesTest uses to start a relax game. The test calls writeVersion() first, probably so the first-launch path does not get in the way of the taps. The method now declares throws Exception. After the taps it should assert that adVisible is false and that a fade-out animation is attached to the ad view.